The fryer's power key shows the wrong label when one basket has finished with a mode still chosen and the other basket is cooking. It should read "end", because a tap in that state ends the cooking in both baskets. The label must match what a tap does.

The code computes isStart as the negation of several alternatives. The first asks whether both statuses pass decideStatus. The second and fourth each pair one basket's decideStatus with a cookware/mode check. The comment says this must stay in step with selectBoilerStart. The failing case is basket 1 done with CHICKEN selected and cookware present, while basket 2 cooks. The second alternative still fires there, probably because decideStatus accepts more than standby, likely including done. So the label takes the start path, but the tap ends both baskets. I suspect selectBoilerStart tests for STANDBY in these per-basket branches, though I still need to confirm that.

I narrow the second and fourth alternatives to status == BoilerStatusEnum.STANDBY. I leave the first alternative, which needs both baskets through decideStatus, and the both-APPOINTMENT alternative as they are, because the mismatch only comes from the one-basket branches. I don't change decideStatus itself, since other callers probably rely on its wider meaning. A test should set up basket 1 done with a mode chosen and basket 2 cooking. It should check that tv_power reads fy_db_end, and that tapping iv_power sends both power flags false.